The artwork decoder keeps a second local copy of the requested width purely to hand it to the background decode task. The copy adds nothing and makes the sampling logic harder to follow. The sampling should use the requested width directly, with decoding behaving exactly as it does now.

Today, when `decodes.putIfAbsent` gives no existing future, the method copies `target` into `bounds` just before `workers.execute`. Inside the lambda it then doubles `sampling.inSampleSize` while `sampling.outWidth / (sampling.inSampleSize * 2) >= bounds`. The copy probably exists only because a Java lambda can capture a local or parameter only if it is effectively final. If nothing in the method reassigns `target`, the alias is redundant, and the lambda can capture `target` directly. I still need to confirm that `target` is never reassigned anywhere in the method, because otherwise capturing it will not compile. Marking the parameter `final` would also work, but it is not needed for the capture.

The value is the same either way, so nothing about sizing should change. The width-halving step and the loop that follows, which keeps halving until the decode holds at most 2,000,000 pixels, stay as they are. A test should pin down the example in the comment: a 4000-wide image with target 500 still gets `inSampleSize` 8. A second test should use a very tall image so that the pixel cap still pushes the sample size higher.